The device plugin's environment call reports a hard-coded app version ("0.3.2-beta.2") and version code (291). These do not follow the build, so after any version bump the web layer shows stale values. The selection haptic also relies on bare numbers for the API level and the feedback type, which are hard to read and check. The reported version should always match the build actually installed.

In `environment`, the plugin puts fixed literals for `appVersion` and `versionCode` into the result. The comment even says so. Every release needs someone to remember to edit this file, and whenever that is missed the app reports the wrong version. I will read both values from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` so they track the Gradle configuration. I am choosing this over asking `PackageManager`, partly because it avoids a lookup, and I will update the comment to say the values come from `BuildConfig`. I still need to confirm that the module generates `BuildConfig` with those fields, since newer Android Gradle Plugin versions may need `buildConfig` enabled.

In the same file, the selection tick compares `SDK_INT` with 34 and passes 26 or 4 to `performHapticFeedback`. I will swap these for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `HapticFeedbackConstants.SEGMENT_TICK` and `CLOCK_TICK`, which means adding the import. The behaviour does not change. It only becomes readable, which matches the similar cleanups going into `MainActivity` and the updates plugin. A test should check that `environment` returns the configured version name and code, not a fixed string.